In BundleVersionCheckHelper, the local variable holding the bundle's package name is misspelled "bunblePackageName". The typo makes the code harder to read and search. Rename it to the correct spelling "bundlePackageName" and leave the behaviour exactly as it is.

When bundleAliasArray has exactly one entry, the helper looks up the BaseBundle by that alias. If the bundle exists, it reads the bundle's package name into a local named bunblePackageName. If that name is null or differs from the Android context's package name, it adds appAlias and appVersionCode to bodyJsonObject. The only problem is the misspelled local name. It gets in the way of grepping for "bundle" and looks careless next to the correctly spelled names around it.

The variable is local to this branch, so renaming it touches only its declaration and its two uses in the condition. Nothing outside the method is affected. I keep the null check, the equals comparison and the two put calls exactly as they are, so the logic is unchanged. Because this is a pure rename, no new test is needed. A compile and the existing tests for the version-check request body should be enough to confirm nothing moved.